The media-id prepare action checks whether a requested id is already loaded, and whether it is the current chapter, through an opaque helper, Ub.f_2.e. Nobody can tell from that name what the check does. The same null-tolerant equality check should be written in a form readers recognise at a glance, matching the rest of the player code. The rule stays as it is: an id that is already loaded does nothing.

PrepareFromMediaIdAction compares strings twice through Ub.f_2.e. The first comparison is between the MEDIA_ID in playerState.nowPlaying and the requested mediaId. When they are equal the request does nothing, so repeating it never restarts playback. The second decides isCurrent by comparing mediaId with currentChapter's key, or with null when there is no current chapter, and isCurrent then selects the start position. Both call sites depend on null being handled without a crash. Ub.f_2.e looks like a general equality helper, but its name hides that, and the comments already describe the behaviour in plain equality terms.

I'll replace both calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import. It is null-safe equals, so the no-op-on-repeat and cache-miss paths keep their meaning. A bare equals call would throw when nowPlaying has no MEDIA_ID. The same swap is happening in PlayerController, PlayerConnectionHandler and ReaderStateObserver, so any other Ub.f_2 uses in the project still need a look. A test should pin down three cases: the same id twice is a no-op, a null loaded id with a non-null request proceeds, and isCurrent is false when currentChapter is null.